The buy-theme screen's click bindings still call a handler named onClick on the activity. That handler is being renamed so shared click handling is consistent across screens. The three bound clickable views on this screen, including tv_give, must keep reaching the activity's click logic, and the build must not break.

Right now the binding class for MallBuyThemeActivity wires three clickable views to DebouncingOnClickListener instances. Each doClick forwards the clicked view to target.onClick. One of them is tv_give, and the others are found just before tv_center and elsewhere in the constructor. Because all three share one method, the activity probably tells them apart by view id. The handler on the activity is probably being renamed to onViewClicked, as in SignActivity. Once that happens, calls to target.onClick will either fail to compile or hit the wrong method, so each forwarding call has to point at onViewClicked and still pass p0 through unchanged.

I am only retargeting the three forwarding calls. The debouncing wrapper, the view lookups and the field bindings all stay as they are. The description strings still say "method 'onClick'". They only feed the missing-view error message, so I am leaving them alone, though they will read slightly stale. Other screens are not uniform: SendMessageFriendsActivity uses onClickView. So I still need to check that the activity really declares onViewClicked(View) and keeps its per-id branching. A test should click each of the three views and confirm the matching action runs.